The new friends list does not line up with the friend-apply records the screen now works from. Each row should show the requested user's name, falling back to their uid when the name is blank. It should also carry the request's remark, so search can match it, and its token, so accepting works. Removing a record should also clear it from the set of pending records.

Today toNewFriendItem builds a NewFriendItem from getDisplayName, getName, getAvatar and getMessage. Those fields no longer match what the screen and view model expect. The screen filters on item.remark, and agree passes item.token to acceptFriendApply, so the fourth and sixth constructor slots have to become getRemark and getToken. The identity fields become getToUid and getToName. The blank-name fallback stays, but it now falls back to the toUid rather than a name field. Id, status and createdAt pass through as before. The record's toUid probably also serves as the key for deleteRecord, which is why it belongs on the item.

The removal helper drops the element with the given id and subtracts that id from getItemIds. Records in flight are now tracked as pendingRecordIds, so that is the set to shrink. The helper calls copy$default with mask 60, which relies on bit positions to keep the four flags. If the state's field order changes, that breaks without any warning. I would rather call copy with isRefreshing, isLoadingMore, hasMore and hasLoaded passed straight from the current state. A test should check that a blank toName shows the toUid, that remark and token reach the item, and that removing a record leaves the flags as they were while dropping its id from both the list and pendingRecordIds.